The view binding classes and a few hand-written views still look up layouts and view IDs through `AppResources` (in `com.sydato.android` and `com.sydato.ui`). Everything else in the project uses the standard generated `R` class of the same package. This mismatch makes these files look odd, confuses readers and tooling that expect `R.layout` and `R.id`, and leaves the code hanging on a naming convention the rest of the codebase has moved away from. The goal is for all of these classes, including the alert item binding, to reference resources through the package's `R` class with no change in behaviour.

Today `ViewAlertItemBinding` imports `com.sydato.android.AppResources`. It inflates `AppResources.layout.view_alert_item` unattached, adding it to the parent only when `attachToParent` is true. In `bind`, it runs seven required lookups, `alertAvatar`, `alertBadge`, `alertBadgeCutout`, `alertDivider`, `alertDividerLast`, `alertText` and `alertTime`, each via `AppResources.id.*`. The labelled `missingId` block breaks out on the first null, and the ID recorded in `id` ends up in the exception. The only thing I want to change is which class these constants are read from. The inflate logic, the cast types (including `DateTimeTextView` and `Keyline`) and the lookup order all stay exactly as they are.

The fix is to import `com.sydato.android.R` and swap every `AppResources.layout`/`AppResources.id` reference for `R.layout`/`R.id`. I could keep an `AppResources` alias around, or wrap it. That would leave two names for the same table and keep the inconsistency alive, so a plain, mechanical rename is cleaner. The constant names themselves (`view_alert_item`, `alertAvatar`, and so on) stay the same. The `R` class probably exposes the same entries, but I should confirm that each one exists in `com.sydato.android.R` and not only in a library module's `R`.

The same rename has to happen in the other bindings: `HomeFeedNextGuidesBinding`, `ViewSessionTrackBinding`, the schedule picker bindings, the home page bindings and `ViewAdhocGuestSelectEmptyStateBinding`. It also applies to `AlertViewHolder`, which inflates `view_alert_item` directly. On the UI side, `SpinnerButtonLayout` moves from `com.sydato.ui.AppResources` to `com.sydato.ui.R` for both `spinner_button_layout` and `R.id.spinner`. After that I still need to search for any remaining `AppResources` imports, and check whether the `AppResources` classes are referenced anywhere else before deciding what to do with them.

No runtime behaviour should shift, so compilation is the main check. A test should still pin down that `ViewAlertItemBinding.inflate` produces a root castable to `ActivityFeedEventItemView` with all seven child views bound. It should also confirm that the `inflate(..., true)` path adds the root to the parent, so a wrong resource reference would surface as a failure rather than silently.